The identity verification flow loses or misplaces user input in situations that happen on real phones. If the screen rotates while the camera app is open, the photo that comes back is not put into the slot the user chose. Photos picked from a photos app that gives no file path for its pictures are dropped. And if the user submits a wrong code and leaves the code screen before the server answers, the "incorrect code" alert still pops up elsewhere. These should behave sensibly, and the end-to-end verification tests should cover them so they stay fixed.

Today the end-to-end test for steps one to three adds its three photos in a way that never hits these problems. It takes two photos from a camera and picks one from the gallery, all on the same activity instance, and hands each result back with receiveResult. The code test submits one wrong code, checks the alert, then submits the right one. None of this rotates the screen, uses a provider whose cursor gives a null data column, or leaves the screen while a request is still pending.

The fragment fixes cover the causes. VerifyStepThreeFragment remembers which slot opened the picker only in a plain field, selectionType, so recreation loses it. It also reads the picture only through decodeFile on the data column, so a null path yields no bitmap. VerificationCodeFragment subscribes to the submit call and never unsubscribes, so a late answer still shows its alert. My part here is making the test drive those paths the way a device would.

For the rotation I keep the first photo as a camera shot. I take the started intent's requestCode before calling AppDriver.recreate, wait for VerifyStepThreeFragment on the new activity, and then deliver the result with callOnActivityResult using that request code. I am not using receiveResult here because it probably looks up the intent on the shadow of the activity that started it. The rebuilt activity never started anything, so the request code is what links the result back. The second photo becomes a pick from a provider without paths. I register a RoboCursor whose single DATA value is null for a content URI. I also register an input stream holding a real JPEG, 900 by 1200, compressed at quality 80, and return that URI as the pick result. That forces the fragment to fall back to openInputStream. The stream can only be read once, and that is fine because the fragment opens it once.

Compressing and decoding bitmaps in the default Robolectric graphics mode probably does not give real pixels, so a decoded stream might come back null for reasons that have nothing to do with the app. I mark the steps test with GraphicsMode NATIVE so images behave as they would on a device. Only that test needs it. Before the first photo I also idle the main looper for a second, so any pending work on the step settles before the dialog opens.

For the code screen, after the first wrong-code alert I click submit again directly on the view, without the click helper. That way the request is in flight when I go to Home through the menu and come back to Verify. Once the code screen is up again, I count the shown alert dialogs whose message is the incorrect-code text, and expect exactly one. A second one would mean the late answer surfaced after the user left. I need a small helper, alertsSaying, that walks ShadowDialog.getShownDialogs. I should check that Dialog and AlertDialog are already imported in the test. The helper also depends on the fake server answering after the navigation has happened. I should confirm that ordering, or the assertion passes for the wrong reason.

The test's doc comments need updating to describe the camera, photos app and gallery, and the late answer. AppDriver needs a recreate helper that swaps the controller in its map for the recreated one. Otherwise later driver calls such as chooseMenuEntry would act on the destroyed activity. The test should pin down that all three slots fill and the flow still reaches the code screen, and that the wrong-code alert appears once and only once.